The list-row builders in ZaoJuAdapter pass bare -1 and -2 as the width and height of their layout params. This happens in the two item-type methods, for the row root, the character box text, the word/sentence column, the sentence rows and the divider line. A reader has to know, or look up in a comment, that -1 means match-parent and -2 means wrap-content. Other hand-built views such as TeacherPage, FinishView and YunMuFragment have the same habit. The sizes should be written so their meaning is obvious at the call site. Rendering must stay exactly the same.

In ZaoJuAdapter each row is built in code rather than inflated. The root RelativeLayout gets AbsListView.LayoutParams(-1, -2). The end column gets RelativeLayout.LayoutParams(-1, -2). The pinyin and hanzi TextViews, the word TextViews, the horizontal item rows, the TextViewDrawable sentence views and the 2dp divider all get LinearLayout.LayoutParams built from -1, -2 or a dip2px height. There is a comment above the first root explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is the tell: the literals are hard to read without it, and the second item-type method has no such comment at all.

The values are fine. The problem is only that they are magic numbers. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and every subclass inherits them. So I can replace each literal with the named constant and the view tree will be identical.

For each call I want to use the constant through the same class that is being constructed. The AbsListView root uses AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The end column uses RelativeLayout.LayoutParams. The children of LinearLayouts use LinearLayout.LayoutParams. I could qualify everything through ViewGroup.LayoutParams, or static-import the two names. But writing the constant next to its constructor keeps each line self-explanatory, and that matches how the accompanying files are being changed. Arguments that are already pixel sizes from UIUtils.dip2px stay as they are. Only the -1/-2 slot in those calls changes, for example in the pinyin (13dp), hanzi (50dp) and divider (2dp) params.

Edge cases are few, but I need to watch two things. First, I must not mix up which literal is width and which is height. For tvCi1 and tvCi2 both are -2. For the item rows and the sentence views it is -1 then -2. I will map each position exactly. Second, I must not swap the params class. The root must keep AbsListView.LayoutParams, because a ListView checks for that type on its children, and the end column must stay RelativeLayout.LayoutParams. The rule-style calls elsewhere, like addRule(12) and addRule(14) in FinishView, are a separate kind of magic number. I will leave those out of this pass so it stays a pure size-constant cleanup.

The explanatory comment about -1 and -2 on the first row root becomes redundant once the constants are named. I can leave it or trim it. It does no harm, so I will not touch the comments in this pass and will keep the focus on the literals. The same replacement goes into TeacherPage (ViewGroup, LinearLayout and RelativeLayout params), FinishView and YunMuFragment. The remaining parts of this adapter below the tvJu1 setup, and other programmatic builders in the project, probably carry the same pattern. I should search the project for "LayoutParams(-1" and "LayoutParams(-2" so the cleanup is consistent rather than partial.

Since behaviour is unchanged, there is little for a new unit test to assert beyond what the compiler guarantees. Still, a useful check would build a row through getView for each view type against a test context. It would then assert that the root's params report MATCH_PARENT width and WRAP_CONTENT height, that tvCi1 wraps in both dimensions, and that the pinyin, hanzi and divider views keep their dip-based heights. Before and after, a quick visual check of the list on phone and pad layouts should look the same.